Product and media images are drawn through several differently named composables and picture types: RemoteImage, MediaImage, Picture and an images.ImageSource enum. Their parameter names also differ from screen to screen. I want a single, consistently named image composable and picture type used everywhere, so that call sites read the same way and are easier to maintain.

Right now the gallery pager draws a zoomable image with product.ui.RemoteImage, passing a fillMaxSize zoomable modifier, item.source and 0.dp. Other screens use product.ui.MediaImage. Some also build their pictures from images.RemoteImage with images.ImageSource, or take a media.Picture. Named arguments differ as well, for example picture, size, url and placeholder. These are really the same thing under several names, so I'm settling on one composable, product.ui.ProductImage, built on picture.PictureResizable with picture.ImageSourceKind. I'm renaming rather than adding a wrapper so that no parallel APIs are left behind.

In this file the change is only the import and the call name. The arguments are positional, so nothing else moves. The trickier spots are the call sites with named arguments. Those need the new names: pictureResizable, height, content, and cdn on PictureResizable. I'll still need to check any remaining references across the project. Compilation is the main test, plus a check that gallery zoom and placeholders still render as before.